The consumer adapter that bridges a Kotlin Function1 into RxJava's Consumer is hard to read. Its class comment names the target interface with an unclear identifier, wr.c_2, instead of saying it is RxJava's Consumer. The constructor takes parameters called function1 and i, and accept takes obj, so nothing in the signatures says which argument is the action and which is the branch id. I want the documentation and parameter names to state plainly what each thing is, so people can understand and review this class. Its behaviour must stay exactly as it is now.

MarketFragmentConsumer is built with a Kotlin Function1 and an int and keeps them in the fields action and lambdaId. Its accept method switches on lambdaId. Every case from 0 to 28, and the default, loads the action, runs Intrinsics.checkNotNullParameter on it with the label "$tmp0", and calls invoke with the received value. A few cases also read ActivityLogFragment.Companion or FiatWalletsFragment.UNSET into locals that are never used. So the id never changes the outcome, and the class documentation already says so. The trouble is only how the class reads. The class comment calls the target interface wr.c_2, a name that is unclear, even though the class declares that it implements an io.reactivex.rxjava3 functional interface. The constructor parameters are named function1 and i, and the accept parameter is named obj.

I am limiting this to names and comments. I could also fold the thirty identical branches into a single call, or drop the unused locals, since the code itself makes clear they do nothing. But that changes the structure of a class whose id handling other code may rely on in ways I have not checked. It would also mix a behaviour-neutral cleanup with a readability fix. Keeping the switch as it is lets a reviewer confirm at a glance that nothing executes differently.

For the class comment, I replace the unclear identifier with "RxJava's Consumer". This matches the implemented interface as far as the visible package prefix shows. The type name itself is truncated in what I have, so I should check the implements clause to confirm it really is Consumer. The constructor parameters become action and lambdaId, which match the fields they fill. Because the names now shadow the fields, both assignments must go through this, and they already do: this.lambdaId and this.action. The argument order stays action first and id second, as the constructor Javadoc says, so existing call sites need no change.

In accept, obj becomes value, and every invoke call in the switch has to follow. That means all twenty-nine numbered cases plus the default. Missing one would not compile, so the compiler catches any slip. I also check for clashes. The cases declare locals named action, companion and i, but none named value, so the new parameter name shadows nothing. The accept Javadoc and the comment on the default branch still mention obj, so I update them to say value. That keeps the text about null being forwarded as is, and about exceptions from the action propagating, in step with the code.

Nothing else should need to change. Renaming parameters does not affect the compiled signature that callers bind to. The constructor types and order stay the same, and accept still overrides with a single Object parameter. The @Override annotation keeps that checked. I will still search the project for any text or doc that refers to wr.c_2 when it means this adapter, and correct those too.

A test should pin down the behaviour that must survive the renaming. For a sample of ids, including 0, 28, 29 and a negative one, accept should call the action exactly once with the same value instance. A null value should reach the action as null. An exception thrown by the action should come out of accept unchanged. One more check should confirm the constructor still takes the action first and the id second.